The shop web view cannot upload images: when a page asks for a file, no picker appears, because the chooser hook in ShopWebViewActivity is an empty stub. Users need to pick a photo from their gallery so that upload forms in the embedded shop pages work.

Right now ShopWebViewActivity has a `placeholder()` method with an empty body, sitting next to `clearUploadCallbacks()`. The upload flow from the web page probably calls into it, gets nothing back, and the page's file input never gets an answer. I'm renaming it to `openImageChooser()` so its purpose is clear. Its body will delegate to the project's `ImagePicker.openGalleryPicker(this, 1)` helper instead of building an ACTION_PICK intent inline. WebViewActivity gets the same stub filled in, but there it uses a raw `startActivityForResult` with request code 2. Since the codes differ, each activity's result handling has to match its own code.

I still need to check every caller of `placeholder()` in both activities, probably the WebChromeClient file-chooser callbacks. I also need to confirm that onActivityResult handles request code 1 and that `clearUploadCallbacks()` runs when the user cancels. If it doesn't, the pending callback stays open and later file inputs stop responding. A test should check that a file-chooser request launches the gallery picker with code 1, that a picked URI gets back to the page, and that a cancel clears the callbacks.